The three constructors of ManagerFactory take nine dependencies each, but most parameters are named only by position (p2, p3, p4 through p8). Anyone wiring the factory has to guess which provider belongs in which slot. Each constructor also orders its arguments differently, so a mistake here is easy and quiet. Please give every parameter a name that says what it provides, in all three constructors. Behaviour must not change: the same mode values, and the same argument order stored in deps.

Each constructor sets a fixed mode (0, 1 or 2) and copies its nine arguments, in order, into the deps array. Later code probably reads deps by index, depending on mode, so position is what counts at run time. A few parameters already have real names: coordinator, callbacks, context, store, listeners and executor. The rest are placeholders like p2 or p7. Callers can't tell a session manager from a pack manager in a given slot, and a swapped Provider still compiles because the type is the same.

I'll rename only. In mode 0 the slots become listener, handler, sessionManager, storeListener, coordinatorListener and packStateListener. In mode 1 they become sessionManager, updates, executor, extras, handler and packManager. In mode 2 they become filesDir, coordinator, updates, extras and packManager. These names should come from what callers actually pass. Before I settle on them I need to check the call sites, and how get or whatever reads deps uses each index.

One option is typed holder objects or builders, which would make slot mix-ups impossible. But that changes every caller and the dispatch by index, which is more churn than this problem needs. The three signatures must also stay distinct for overload resolution. Renaming parameters doesn't touch that, because the types and their order stay exactly as they are. So no caller needs to change.

A test should build each mode with different mock providers and check that mode is set right and that deps holds them in constructor order. That pins down that the renaming moved nothing. I should also rewrap the deps initialisers cleanly so the order is easy to read.